Callers across the app reach shared helpers through a catch-all `AppHelpers` object: device connect and disconnect, the manager lookup, HTTP client creation, cache-control parsing, recipe tracking and URI-to-file conversion. This grab-bag makes dependencies hard to see. Each caller should import only the specific helpers it uses, with unchanged behaviour in the Bluetooth pairing flow and everywhere else.

In the find-devices callback, `AppHelpers.disconnectDevice()` runs before the adapter refresh in the disconnect path. `AppHelpers.connectDevice(btDevice)` runs on the scanned device's Bluetooth device, if there is one, in the scanner-mode path and in the later path that shows the progress bar. Each of those paths then starts a 10_000L timeout. The only coupling to `AppHelpers` is the import and the three qualified calls. Since the helpers are moving to top-level functions in `app.core`, I import `connectDevice` and `disconnectDevice` directly and call them unqualified. The call sites keep their arguments and order, so the null-safe `let` on `bluetoothDevice` and the timeout still behave as before.

The same switch runs through the rest of the project. The Bluetooth fragments call `disconnectDevice` and `getInstance`. The HTTP client sites call `createHttpClient`, and the cache code calls `parseCacheControl`. Recipe tracking turns into view extensions. `finishActivitiesOfClasses` goes through `AndroidUtils`. Any remaining `AppHelpers` users still need a look. `getInstance` is a generic name, so I should check it doesn't clash. A test should confirm that connect fires only when a scanned device exists and that disconnect comes before the refresh.